The string-joining helpers in StringJoins have single-letter names like l, q, r, f and g. Nobody can tell at a call site what they build, for example the per-app, per-client "pulled" key in TaskManager. The helpers should get names that say what they do, so the callers that build storage keys and toString text can be read and checked.

TaskManager builds the key for the pulled flag by calling StringJoins.l(appId, clientId). It does this twice: once when it marks the tasks as pulled (true) and once in reset (false). The comment already says both writes must use the same key. The name l tells the reader nothing. Checking that the two keys match means remembering what l does. Renaming it to concat makes it plain that the key is appId followed by clientId. I keep the join itself as it is, so the keys already saved in SharedPreferences stay readable. I rename rather than add a second alias, because an alias would leave the short names lying around.

The rename reaches across the project. SystemConfigManager, AppConfigStoragePlugin, ConfigStorage and ScopedStorageURI all call l. The toString methods call q and r, which become finish. TimeUtil calls f, which becomes withSuffix, and g, which becomes wrap. q and r share one name now, so I have to check that their overloads don't clash. A test should pin down that the pulled key written by the pull path and by reset is the same string as before.